In HideTextView, hiding text and then calling setHide(false) does not bring the original text back. The view keeps showing the masked version. Toggling hide on and off should always restore exactly the text that was last set, so the view can be switched back and forth reliably.

At the moment, setHide re-applies whatever getText() returns. After hide(txt) runs, getText() returns the masked content, not the caller's text. So setHide(false) just puts the masked text back, and calling setHide(true) again masks text that is already masked. Reading the text back from the TextView is lossy once hide has run. I will keep a rawText field and use it as the source of truth for setHide. Every plain text update goes through the setText(CharSequence, BufferType) override, so recording the text there covers ordinary calls.

The catch is that hide(txt) probably pushes its masked result through that same override, which would overwrite rawText with the masked text. To avoid that, I reassign rawText = txt after hide returns. Empty text with hide set falls through to setText(txt), so rawText still ends up correct. A test should set some text, call setHide(true) and then setHide(false), and check that the original text comes back. It should also check that calling setHide(true) twice gives the same masked output as calling it once.